Every element in the tree allocates a fresh V3 on each frame just to hand its accumulated scale to its children. The root context does the same on every frame. The z component is always 1.0 and is never read. In a UI that redraws every frame this is avoidable allocation and GC churn. Pass the inherited scale more cheaply, with identical layout, hover and drawing results.

Right now renderTree takes the parent's absolute scale as a V3 and reads only its x and y. Those give scaleX and scaleY, the left/top position and the hover rectangle. After drawing, it builds a new V3(scaleX, scaleY, 1.0) and passes that to every child. Context2D also builds V3(1.0, 1.0, 1.0) for the root call each frame. So a V3 is created once per enabled element per frame, only to carry two doubles. The z value is never used. I'll replace the V3 parameter with two Double parameters, parentScaleX and parentScaleY, and pass scaleX and scaleY straight to the children. Keeping a reusable mutable V3 was another option, but it would share state across the recursion and be easy to corrupt. Two primitives are simpler and allocate nothing.

renderTree is internal, so only callers inside the module need updating. Context2D's root call becomes (0.0, 0.0, 1.0, 1.0). Other internal callers, if any exist, still need a look. The arithmetic is the same expression with the same operands, so layout and hover results must not change. A test should pin that down: a nested tree with non-unit scale, offset, align and origin should produce the same left/top and hovered state as before, including a child of a scaled parent. In the animation helper I'm also computing the duration in milliseconds once instead of twice, which is purely a tidy-up.